In MyBillBankActivity, the footer's "添加储蓄卡" click handler goes through a local variable that only holds a copy of `this`. It adds noise and suggests the lambda needs it. The aim is cleaner, more idiomatic code with identical behaviour, consistent with similar tidy-ups elsewhere in the app.

Right now the setup code assigns `this` to a local `activity` and uses it in the footer listener lambda to build the Intent for AddDebitCardActivity and to call startActivityForResult with ADD_BILL. Inside a Java lambda, `this` already means the enclosing MyBillBankActivity, unlike an anonymous inner class, so the local is redundant. I'll drop it and call startActivityForResult directly, with `this` as the Intent context. The request code and target stay the same, so onActivityResult still reloads the list as the nearby comment describes.

The adapter's item-child listener just below is an anonymous class, so `this` there would point to the listener. I'm not touching it here. This is a pure refactor with nothing else depending on the local, so a test only has to confirm that tapping rl_footer_my_bill_add still opens AddDebitCardActivity with request code ADD_BILL.